The publish sheet loses its state while it is open. Callers often hand it fresh close and share callbacks, or a new palette, on every pass. Each time that happens the sheet starts over: the publishing flag, the status message and the "needed" cell are wiped, and the running work scope is replaced. The sheet should keep its state for as long as it shows the same session, while still calling whatever callbacks the caller gave it most recently.

Right now the sheet stores one FormScreen in the remembered slot. It rebuilds that screen whenever session, onClose, onShare or palette compares as changed. Callers commonly create new lambdas on each pass. So an ordinary recomposition creates fresh StateCells for publishing, status and needed, a new iq3 task scope, a new PublishModel and a new HostContext. Anything in progress or on screen is thrown away. The root cause is that the callbacks and the palette are used as keys for state that has nothing to do with their identity.

I'll key the remembered value on session alone. The slot then holds only the long-lived pieces: the three cells, the scope, the PublishModel and the HostContext. The FormScreen itself, including the close wrapper that clears controller.setResultState before calling onClose, gets built fresh on every pass. That way it always captures the current onClose, onShare and palette. I could keep caching FormScreen and push the callbacks through extra updatable cells, but that needs more plumbing than simply rebuilding a small wrapper around stable parts. Two things still need a look. First, whether FormScreen.handler reads only from the held cells and model, so a new wrapper doesn't reset it. Second, whether the old scope should be cancelled when the session does change.

A test should recompose the sheet with new onClose and onShare lambdas while publishing is underway, and check that status and publishing survive. It should check that a close action then calls the newest onClose and still clears the result state. It should also check that switching to a different session resets the cells.